The generated view-binding classes for our live-room dialogs and pop-ups, including PayLiveDialog_ViewBinding, look up their views through helpers named only `b`, `a` and `c`. It is unclear what those names mean, and they probably do not match the binding library we actually build against. The result is binding code that is hard to read and may not compile or link. Every binding should call the library's own descriptively named view-lookup helpers, so that field wiring, required-view checks and cast checks behave exactly as the library documents.

Right now the PayLiveDialog_ViewBinding constructor assigns about twenty fields on the target through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Every call follows the same shape: the root view, a layout id, a description naming the field, and the class the field expects. Nine fields are TextView. mEditText is an EditText. mInputLayout, aliPayLayout, wxPayLayout and the three iconMoneyLayout fields expect RoundRelativeLayout. The three titleMoney fields expect RoundTextView, and the arrows are ImageView. The behaviour I want is lookup by id, failure if the view is missing, and a checked cast to the declared type. That is ButterKnife's required-view-as-type contract, but the name `b` says none of that.

I think the cause is that these generated classes call single-letter helpers whose meaning is unclear and which probably do not line up with the Utils class in the ButterKnife runtime we depend on. The other bindings follow the same pattern. DoubleGiftPopWindow_ViewBinding and LianMaiInviteDialog_ViewBinding also use `Utils.a` to fetch a view that gets both a field and a click listener, then `Utils.c` to cast that already-fetched view. So `b` maps to findRequiredViewAsType, `a` to findRequiredView, and `c` to castView, judging by argument shape and how each result is used.

I'll rename each call in place and leave everything else alone. The argument lists are identical between the old and new names, so the ids, descriptions and target classes all stay the same. The only alternative the code itself suggests is to split every `b` into a `findRequiredView` plus `castView` pair, the way the click-bound fields are done. That would add noise and a temporary variable for fields with no listener, and it would not match what the annotation processor normally generates for plain field bindings. Keeping one call per field also keeps each description string, such as "field 'mEditText'", next to its lookup, so any missing-view or wrong-type error still names the field.

On edge cases: the custom types matter most. If a layout ever swaps a RoundRelativeLayout or RoundTextView for a plain view, the typed lookup should fail loudly at bind time rather than assign a wrong object. The description strings must stay exactly as they are, because they are the only clue in that error. This file has no click bindings, so it needs no findRequiredView/castView pairs. The unbind method below the constructor probably only nulls fields, but I still need to look at it in case it calls any lettered helper.

The same rename has to happen across the sibling bindings: SendRedPacketDialog_ViewBinding, PkPopItem_ViewBinding, DoubleGiftPopWindow_ViewBinding, LianMaiInviteDialog_ViewBinding, and any other binding that still calls `Utils.a`, `Utils.b` or `Utils.c`. If even one file is left behind, the build stays broken or the code base stays inconsistent. I'll search the project for those calls and not rely on memory.

A test should inflate the pay dialog's layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type, especially the RoundRelativeLayout and RoundTextView fields. A second case should bind against a view tree missing one id, for example input_money. It should expect a failure whose message includes "field 'mEditText'", which pins down that the description strings still reach the error.